The fee delta computation and the fee packed-writer both keep extra local variables that only hold another name for a parameter. In the delta code the comparisons read through one name, the assignments read through the other, and a comment is needed to explain that both are the same reference. This makes the code harder to read and review than it needs to be. I want each method to refer to its inputs by one name throughout, with comments that match. Behaviour, the delta results and the packed byte format must stay exactly as they are.

In the delta constructor, after the early return, the code copies oldFee and newFee into oldFee_ and newFee_, both typed com.tallero.fee.Fee. Every property check then tests oldFee_ == null, or compares a getter on oldFee_ with the same getter on newFee_. But each assignment inside a branch, such as _pk = newFee.getPK() or _startTime = newFee.getStartTime(), reads the unsuffixed parameter. The mix is harmless only because the two names point to the same object. The code needed a comment right at the PK assignment to say so, which is a sign the aliases cost more than they give.

The writer in FeeImpl has the same pattern in small form. _writePackedImpl takes o and at once copies it into v of the same type, FeeImpl. It then uses only v for the null check, which writes the marker int 1015099764, and for every field it writes. Nothing in either method needs a second name. There is no narrowing cast, no type change and no capture in a lambda or inner class that would call for a separate local.

I could go the other way and keep the aliases while routing the assignments through them too, so each method is at least consistent. That keeps two names for one value with no gain, so I drop the aliases. All reads then go through oldFee, newFee and o. The comment about reference equality is reworded to say the old/new locals are read only when oldFee is non-null. The note saying newFee and newFee_ are the same reference goes, since there is nothing left to explain.

The one thing that could make this more than a rename is a reassignment of oldFee or newFee between the alias and its later uses. Nothing in the body from the alias down assigns to either parameter, so every read sees the same object as before. I still want to check the start of the method above the early return to be sure. The comparison logic stays as it is. Reference equality is tested first, then a null on exactly one side counts as a change, then equals is called. The locals such as oldPK and newFeeName are still assigned inside the condition. Java's definite-assignment rules are not affected, because the renamed expressions have the same shape. A null oldFee still marks every masked property as changed and takes the values from newFee.

In the writer, the field order is what defines the packed format. The comment ties it to _readPackedImpl and to PACKED_FORM_VERSION differing from the null marker. I keep the order and the writer calls exactly as they are, and only change the receiver name, including for the cached _hash written at the end. _readPackedImpl needs no change, because the format does not change.

For tests, I want each property under its mask bit covered for a null oldFee, identical instances, equal but distinct values, a null on one side, and differing values, and I want to assert both the changed bits and the captured new values. Bits outside propertyMask must stay clear. For the writer, a round trip through the packer for a populated fee and for null should produce the same bytes as before. That includes the null marker, and a _hash of 0 when hashCode was never called.